In the drawings viewer, deleting a drawing that is not the last one jumps past the drawing that should come next, and the page counter stays out of date. After a delete, the drawing that followed the deleted one should show, and the counter should read its position over the new total. Otherwise the next delete can remove a drawing the user never saw.

When the deleted page is not the last one, the code removes adapter.items at pageIndex, calls notifyDataSetChanged, and then calls viewPager.setCurrentItem(pageIndex + 1, true). After the removal, the drawing that followed already sits at pageIndex, so moving to pageIndex + 1 skips it. The right behaviour is to leave the pager where it is. But if the pager does not move, the page_info text is probably not refreshed: I expect it is only updated from a page-change callback, which will not fire for the same position. So I set the text myself to pageIndex + 1 over adapter.getCount(). To do that from the delete handler, countInf has to become a field instead of a final local in onCreateView. The last-page branch moves to pageIndex - 1, so it can stay as it is.

A test should open the first of three drawings and delete the one shown. It should check that the first file is gone, the other two remain, and the counter reads "1/2". A second delete should remove the second file and leave "1/1". Deleting the last drawing should still return to an empty grid.